The LiveData in the camera view model that carries the volume-key press state has a misleading name. It is called `clearScreenLive`, and the fragment's observer treats it as a "ready" signal. In fact it flips when a volume key is pressed and triggers capture. Anyone reading the code can easily misunderstand what starts recording. The names and docs should say what the signal really means.

Today `setKeyDown(boolean)` in CameraViewModel posts to `clearScreenLive` on the main thread, and the public accessor is `getClearScreenLive()`. In CameraFragment, the accessor is observed by `onReadyChanged(Boolean ready)`, whose comment says capture starts "when the camera reports ready". The behaviour is right: when the value is true and the fragment is visible, it calls `checkStorageThenStart()`. But both the field name and the callback name describe something else. That makes it hard to see that a volume key press is what starts capture.

I'll rename the field to `keyDownLive` and the getter to `getKeyDownLive()`, and keep `setKeyDown` posting to it. The field stays a MutableLiveData defaulting to false, and the getter still exposes it as read-only LiveData. In the fragment, the observer becomes `onKeyDownChanged(Boolean keyDown)`, and its doc notes that CameraActivity calls `setKeyDown`. The field is public, so other callers of `clearScreenLive` or `getClearScreenLive` probably exist and still need a search. This is a pure rename, so a test only needs to check that `setKeyDown(true)` reaches the observer and starts capture while the fragment is visible, and does nothing when it isn't.